Requests loaded from the local cache cannot currently be marked as coming from the cache. There is no simple way to take an existing `EmployeeRequestContent` and get the same request back with only its `isFromCache` flag changed. The screens need that flag to tell users when they are looking at cached data rather than fresh data from the server, and every other field of the request must stay unchanged.

This file already holds hand-written internal `copy` helpers for state classes, for example `CameraListState.copy`, which rebuilds the object through its constructor with defaults taken from `this`. Probably the model class `app.models.EmployeeRequestContent` lacks a usable `copy` from Kotlin, so callers cannot flip `isFromCache` on a request they just read from the cache. I am adding a narrow extension that takes only `isFromCache` and passes every other property through to the constructor unchanged. A general `copy` with a default for every field would follow the existing helpers more closely, but it would be very long, and the only need is this one flag.

The risk is argument order. The constructor is called positionally with about eighty arguments, so a single shift would put values in the wrong fields without any warning wherever neighbouring parameters share a type, such as ids, names and booleans. I need to check the argument order carefully against the constructor signature. `cachedAt` is passed through as it is, and whether callers should also set it still needs a look. The cache-reading code elsewhere has to call this helper. A test should copy a fully populated request with `isFromCache` set to true and assert that only that field differs, with every other field equal to the original, especially `id`, `messages`, `files` and `error`.